The pause before the pager's delayed value flips to true is called through a helper named `P_2.a`, and that name says nothing about what it does. Readers of the coroutine code cannot tell it is a suspending delay. The call should read clearly as a delay, with behaviour unchanged.

Right now `DelayedValueLambda` sets `label = 1` and then calls `P_2.a(50L, this)`. If that returns `COROUTINE_SUSPENDED`, it returns the same marker. If not, it falls through to the code that handles the non-suspending return. The call clearly acts as a 50 ms suspending delay, and the comments say so too. But the class name `P_2` and the method name `a` hide this, so anyone reading the state machine has to check the helper first. I am renaming the helper to `Delays.delay` and keeping its signature. Adding a wrapper next to the old name would leave two names for one thing, so I am not doing that.

The import in this file changes, and so does every other call site of `P_2.a` across the project, which I still need to find. The label ordering, the 50L argument and the suspended check all stay the same. A test should confirm that the value becomes true after the delay resumes, and also when the delay returns without suspending.